VisibilityAction2 declares its coroutine scope field, both constructors and the local read in a() with an unclear type, m04, where code nearby uses kotlinx.coroutines.CoroutineScope. Because of this the class reads poorly and may not match callers that now pass a standard CoroutineScope. The scope should be typed as the real CoroutineScope everywhere in the class, with behaviour left as it is.

VisibilityAction2 holds a variant byte, a viewModel of type s6b, an onDone vy5 and a scope typed m04. Its two constructors differ in parameter order and set variant 0 or 1. a() copies the scope into a local before switching on variant. The other action classes being brought into line, such as OpenHandleAction and StackTrimTask, already name the parameter coroutineScope and are moving to kotlinx.coroutines.CoroutineScope. So m04 is probably just an opaque alias for that same type. Leaving it here would make this class the odd one out and could block callers that pass a real CoroutineScope.

I import kotlinx.coroutines.CoroutineScope and retype the field, both constructor parameters and the local in a(). I keep the parameter order, the variant values and the switch bodies as they are. I am not adding a wrapper or a conversion from m04, because that would keep the unclear type around. Whatever constructs VisibilityAction2 still needs a look to confirm it passes a CoroutineScope. The launch calls in the switch branches also need checking, to be sure they still resolve against the new type. A test should pin down that each constructor still sets the right variant and that a() launches on the supplied scope.